Bold markup in HTML is not reliably carried into the visual text box built by HTMLDocUtils.convertToVisualTextBox, or at least nothing verifies that it is. When a paragraph such as "ab<B>cd</B>ef" is converted, only the characters inside the bold tag should carry bold weight in the resulting paragraph's attributed text. The surrounding text should stay regular. This matters because rendered text boxes must match the source formatting, and a regression here would quietly drop or smear emphasis.

The existing test helper `draw` builds an HTMLDocument from a FONT-wrapped paragraph, converts it with `HTMLDocUtils.convertToVisualTextBox`, paints it onto a `VisualCanvas`, and counts ink pixels. That works for color and underline, because both are visible as distinct pixel counts. Bold is hard to pin down that way: heavier strokes change the ink total only a little, and the totals can't show which characters got the weight. So I want to inspect the attributes directly instead of the pixels.

I'll split the document-building part of `draw` into a `box(font, body)` helper that returns the `VisualTextBox`, and have `draw` call it so the existing assertions keep running unchanged. For the bold check I'll convert "ab<B>cd</B>ef". I need the text box's internal `Paragraph`, which sits in a private field named `paragraph`, so I'll reach it by reflection. Adding a public getter just for a test would widen the API. Reflection is brittle if the field is renamed, but it keeps the test confined to this file. From the paragraph I'll take `getAttributedString(p.getText())` and walk its iterator.

The assertion should pin down the boundaries exactly, not just that "some" text is bold. I'll collect every character whose `TextAttribute.WEIGHT` equals `WEIGHT_BOLD` and require the result to be exactly "cd". That catches bold leaking into "ef" after the closing tag, bold starting early at "ab", and bold being dropped entirely. Comparing with `equals` on the constant also rejects other weights, such as semibold. If the conversion currently maps the bold tag wrongly, this test will show it, and the conversion code will need a closer look.